The theme-detail request is identified by the bare number 1100, repeated in CommonDetailActivity_new and in several other screens. A typo in any one of them silently breaks the flow. The request should use the same named identifier already used for jjim and similar requests.

In CommonDetailActivity_new, the detail fetch starts with onRequestLoader(1100, mThemeItem, mThemeItem.serverType). onCreateLoader has a case 1100 that builds a CommonLoader, and onLoadFinished has a case 1100 that casts the result to Result.ThemeDetailInfo. The three places agree only because the same literal is typed three times. Other screens, such as MyPageUserThemeListFragment, ColorSearchResultFragment, ThemeColorSearchResultActivity and the event wallpaper activities, repeat the pattern. Some also pass 1100 straight into the CommonDetailLoader or CommonLoader constructor.

I'll replace every 1100 in this class with RequestType.REQ_COMMON_DETAIL, next to the existing RequestType entries. The constant has to equal 1100. Any loader or server code that probably still branches on the raw id needs a check that it lines up. Its value must also not clash with any other RequestType entry. Otherwise the switch in onCreateLoader could get a duplicate label, or collide with other ids that stay raw, such as the 1200 used for wallpaper detail.

Because the constant must be compile-time, the switch labels still compile. Any file that doesn't yet import RequestType needs the import. The behaviour to pin down is that opening a common theme still loads ThemeDetailInfo and fills mResultItem.